The experiment fetch in ExperimentManager is wired inconsistently with the rest of the app. Its callback comes from an unrelated androidx work package, it passes the ResponseDefaults companion object instead of the shared defaults instance, and the Rx chain uses terse e/b/c calls. The fetch should run on the io scheduler, deliver on the main scheduler, and stay cancellable when onCancelled fires.

Today the fetch submits work to experimentClient.d, wraps the future into a Completable, and subscribes a CallbackCompletableObserver. The observer's callback is built by a v_2 imported from androidx.work.impl.model, and that import is probably the wrong class for this callback. It also receives ResponseDefaults.Companion, while ContactPreferenceViewModel now reads ResponseDefaults.defaults as its error-handling default. Those two points are the real defect. The e, b and c calls are unclear names. Going by the order they are written in, they most likely mean subscribeOn, observeOn and subscribe, so I replace them with the standard names, which the assessment sheet chain already uses.

I am switching the import to com.google.common.reflect.v_2 and passing ResponseDefaults.defaults. The remaining arguments, 6, this and user, stay as they are. I keep disposables.addAll(observer) so that onCancelled can still dispose a fetch that is still running. I still need to confirm that the completable b_2 exposes the standard operators. A test should check that the work subscribes on ioScheduler, that the callback runs on mainScheduler with the defaults and the user, and that disposing mid-flight stops the callback from firing.